The revenue-reporting block in the MAX rewarded adapter stores the scaled price under the misspelled name `adVale`, which makes the purchase-reporting path harder to read and search. Give it a clear name that says it is the shown ad's price. Behaviour must stay exactly the same.

Today, when `canReportPurchase` holds and `ad.getRevenue()` is above zero, the adapter multiplies the revenue by `1000 * 1000.0` and formats it with `CommonUtils.doubleToString`. It then sends the result to `reportAdvPrice(..., 1)` for MAX's own networks, or to `ReportManager.getInstance().reportPrice(reportPid, ..., mPid)` for any other network, and always to `reportUnionAdvPrice`. The local holding that value is called `adVale`, a typo that reads as neither "value" nor "price". I'm renaming it to `showPrice`, since it is the price of the shown ad that gets reported. That matches the `reportAdvPrice` and `reportPrice` calls better than "value" would.

This is a purely local rename. The variable is declared and used only inside this block, so no signatures change. The scaling, the `isMaxNetWork` branch and all three report calls stay as they are. A similar typo cleanup of `ceativeId` happens in the hot-splash adapter. A test needs nothing new beyond confirming that the reported strings are unchanged, for example that 0.0025 still reports as 2500.